On My resolves, a lecturer who has no resolves yet should be offered a visible "新增解读" entry that opens the form for adding a resolve. Today the test starts adding from a fixed button id, even for a lecturer whose list is not empty. That says nothing about what a lecturer with an empty list actually sees. The test should cover the empty-list case and confirm the offer really shows on screen.

Right now resolveNeedsTextAndMayGoWithoutNewsItem logs in as 13800000001, opens My resolves and clicks R.id.add_music directly. After that it fills in the AddVoiceActivity form. Clicking by id works even if the view is hidden or has no size, so the test can pass while a lecturer with no resolves sees nothing to press. I want the test to start from the empty state. I'll use the token that logIn returns and send DELETE to lecturers/resolves/2 through SignedInCalls. This probably removes this seeded lecturer's only resolve, which I still need to confirm against the fixture data. Then I'll find the offer the way a user would, by its text "新增解读", using Views.withText on the decor view.

Finding it by text ties the test to the label the user reads rather than to an id that may be reused or renamed. The test should assert that the view isShown and has a positive width and height, because the failure I care about is an offer that exists in the layout but cannot be seen. Clicking it must still start AddVoiceActivity for a result, and the rest of the test stays as it is. I'll also reword the doc comment to cover the empty-list offer. SignedInCalls and Views need imports, and I should check that both helpers exist with these signatures.